Refreshing a third-party login only reports back to the view when the server returns an HTTP error whose body can be read. If the network fails, or the error body cannot be read or parsed, the caller never hears about it and can wait forever. Every failed refresh should reach the view as a "thirdRefresh" failure, with no toast.

Right now the onError handler in the third-login refresh only does something when the Throwable is an HttpException. It reads the error body and, depending on its error field, calls the view. A social_connection_null error is marked "not". When the error is not an HttpException, for example a connection that is refused, nothing reaches baseView. The same happens when reading the body throws an IOException or JsonSyntaxException: the catch block only prints the stack trace. Either way the screen is left hanging.

I'll keep the existing HTTP branch as it is and add two more paths to it. The catch block calls baseView.onFailure("thirdRefresh", ""), and a new else branch for non-HTTP errors makes the same call. I won't add a toast, to match the rest of this handler. The sibling handler gets the same treatment. Its catch covers IOException and RuntimeException. A test should point refreshThirdLogin at a port where nothing is listening, then assert that the view receives the key "thirdRefresh".